Server responses count as successful when errno equals 1, and that literal is repeated across presenters, fragments and activities. The meaning of the bare 1 is unclear unless you read the comments around it, and changing the convention means hunting down every copy. The success code should be defined once, under a readable name, and used everywhere.

Today every response handler compares getErrno() against the bare literal 1. In HistoryEventPresenter this happens in three places. The story list checks errno alone. saveEvent and the event-list request also require a non-null rsm. The other presenters, fragments and activities repeat the same literal, and several of them add comments only to explain that 1 means success. I want a single named constant, SUCCESS, on BaseBean. Every response type that carries errno probably already extends it. The same package is already imported wherever these comparisons live, or can be imported cheaply.

The change has to keep behaviour identical. Each condition should swap the literal for the constant and nothing else. The extra rsm null checks stay, along with the order of operands. In SeePostAnswerActivity the "< -1" branch is a separate code and keeps its literal. So does CollectionActivity's rsm.result == 1, because that is a different field and not errno. A test should pin down that BaseBean.SUCCESS equals 1 and that an errno-1 response still reaches updateData.